The pending-requests view model base no longer lines up with the shared view-model base and the other request lists, which now use a common vocabulary for lifecycle setup, loading hooks, search text, request configuration and row taps. Because the pending base still overrides and calls the older names, it no longer fits the shared contract, and the pending screens are inconsistent with the approved and denied lists. Bring the pending base and its subclasses onto the shared names so everything builds again. Loading, querying and row-tap behaviour must stay exactly as it is now.

Today the pending base overrides initDependencies to build its SaaApiRepository. loadRequests calls beginLoading, closes the view, and builds a RequestQuery from getSearchText2 with state "pending" and the given status. It then lets the subclass add parameters through applyRequestParams before page and count are set, so those two always win. Page 0 with a count of Integer.MAX_VALUE means there is no paging. Both onError and onComplete call onLoadFinished, and onError calls it before onLoadFailed, so dataLoaded is already true when the failure handler runs. The overrides of beginLoading and onLoadFinished only set state.dataLoaded to false or true after calling super.

The shared base and its sibling list view models have moved to new names, so this class has to follow. initDependencies becomes initialize and getSearchText2 becomes getSearchText. The loading hooks the base now exposes are showError for the start of a load and showLoading for the end. Those names read backwards against what they do, so I keep the dataLoaded comments and ordering intact to make the intent clear from the bodies. I do this as a plain rename rather than adding adapters that keep the old names, because the other request lists are moving to the same names and forwarding shims would leave two vocabularies in place. The abstract hooks move the same way: applyRequestParams becomes configureRequest, and onRowAction becomes onRowClicked.

Every concrete pending subclass has to rename its configureRequest and onRowClicked overrides. MobilePendingRow's onActionClick must call onRowClicked, and its comment needs the new name. The subclasses still need a look for any other calls to the old names. A test should check that dataLoaded is false while a request is in flight and true after completion or error, including inside onLoadFailed. It should also check that the query carries the current search text and "pending", that configureRequest runs, and that page and count still override whatever it sets.